The comment list adapter in the live-video screen, along with other list adapters, still imports BaseRecyclerAdapter from the old recycler package and sets its comment text through a holder method. Both need to move to the single shared base adapter so the SDK builds against one adapter base with one API.

LiveCommentAdapter extends BaseRecyclerAdapter<LiveVideoDataInfo.Im…> from the recycler package. It builds a SpannableStringBuilder with the user name, a two-space separator and item.getMsg(), then passes the result to holder.setCharSequence for xlx_voice_tv_comment. Other adapters import BaseRecyclerAdapter from either the recycler or the adapter package, so the code has two diverging copies of the same idea. The shared version in the base package is now generic: convert takes D instead of Object. Its holder exposes setText2, which SoftInputPanel already uses for emoji text.

Pointing the import at the base package is the smallest fix. A thin shim in the old package would keep both APIs alive, so I'm not doing that. Calling setCharSequence would no longer line up with the shared holder, so I switch to setText2, which takes a CharSequence. The spans, including UserNameClickSpan, should survive that path, but I still need to check whether setText2 also sets a movement method, or clicks on names may stop working. A test should bind one comment with a name and one without, then assert the text matches and the click span is present.